The main-menu test currently stops once the Football game has started from the Surprise menu. Nothing checks that the game itself can be played and left by finger. A regression in its end-of-game buttons would go unnoticed: Share not sending the score, Start not restarting a round, Exit not closing the game. So would a GL thread that dies on exit. I want the test to carry on into the game and let the balls fall so the round ends. It should then check that Share, Start and Exit each work when tapped like a real user would.

Right now the test opens the Surprise list and clicks the Football item, which is the one with id 1. It then waits for window.gameController.activity to be non-null and tears the activity down. The game's own UI never gets touched. The part I care about is the end of a round, where Button2 widgets labelled Share, Start and Exit appear. Those are drawn on the GL stage, not as Android views, so they have to be found and tapped through the GL thread, just as the earlier parts of the test drive the header by finger.

To end a round quickly without scripting each ball, I move the foot aside. I drag a finger from the bottom centre of the game, converted with game.localToGlobal, to the global origin, so every ball falls past it. Then I wait, with a longer limit of 60, until a visible Start button exists. I find buttons by reading the game's children on the GL thread through onGlThread. A match is a visible Button2 that has a TextField child with the wanted text. I prefer this to reaching into game fields because it matches what a user sees. I use the fingerMove and fingerTap helpers from stubs rather than calling click handlers, because the point is the input path.

For Share, I wait until the activity's next started intent is an ACTION_CHOOSER. I then check that the wrapped EXTRA_INTENT's EXTRA_TEXT mentions "High Score". Peeking first and then consuming with nextStartedActivity keeps the wait from swallowing the intent. For Start, the check is that play restarts. I probably rely on a TextField named "hero" whose text becomes "Start", and I should confirm that name in FootballScreen. For Exit, I wait for gameController.activity to go back to null. After that I run an empty onGlThread block, so the test fails if the GL thread died while closing the game, and only then destroy the controller.

Edge cases: the button lookup must skip invisible buttons, since hidden ones may linger in the stage. Button lookups must be redone after each tap, because the layout changes between states. No production code needs to change; this is test-only, plus imports for Intent, assertTrue, the stub helpers, TextField, FootballScreen, Button2 and Point2. I also extend the class doc to say the game's Share, Start and Exit work by finger.